The download screens misbehave in two ways. In the in-progress cache list, a row that has scrolled off and been reused for another video can still change when the video it showed before makes progress or finishes. After the first video completes, a reused row that now belongs to a not-yet-downloaded item may show that first video's status. In the offline tab, if the download folder cannot be listed (for example, a plain file sits where the folder should be), the screen fails instead of just showing an empty list. Both should behave sensibly, and tests should pin them down.

In CacheListFragment's bind, each row starts a collector on task.state() with onEach and launchIn(lifecycleScope). The job is stored on the item as data.loadingJob so the Succeed branch can cancel it. Nothing ties the job to the row, though. When RecyclerView reuses a row's binding for another item, the earlier item's collector keeps running and keeps writing into that same binding. Whichever item's state arrives last decides what the row shows. Binding the same item again also starts a second collector without stopping the first.

My fix is to store the collector's job on the row as well, on binding.root.tag. At the start of every bind I cancel whatever job the tag holds. I also cancel any existing data.loadingJob before starting a new one, so an item never has two collectors. I could keep a map from holder to job in the fragment, but the tag needs no extra bookkeeping and stays with the view. One caveat: the tag is read as a Job, so nothing else may store a tag on that root view. That still needs a quick look. Items with an empty or null id start no collector, and the old job is still cancelled for them.

The test signs up, queues several downloads so the list is long enough to scroll, and takes the view holder at position 0. It scrolls until that holder's model is a different item, then downloads the original first item to Succeed. The row's txtStatus must still read "NONE", which shows the old item no longer drives it.

In OfflineFragment, File(Default.cacheDir).listFiles() returns null when the path is not a listable directory, and the same holds for listFiles() on each subfolder. Calling forEach or any directly on that null fails. Adding orEmpty() to both calls makes an unlistable folder count as empty. The test deletes the m3u8 folder under Default.externalFilesPath and writes a plain file in its place, on the assumption that this is the cache directory. It opens CacheActivity and expects the OfflineFragment list to have zero items, then removes the file in a finally block.